A word scene object that has no box listener, such as one that is default-constructed, crashes with a null pointer the first time it draws with a target box that differs from its current one. Such an object should still ease its box toward the target and keep its touch area current. It should just not notify anyone. Tests and other standalone uses need this.

When the new geom box differs from the current one, WordSceneObject's draw path eases each edge of geomBoxView toward newGeomBoxView by timeF. It then calls recalcTouchData and, last, mWordBoxViewDataListener.onData with no null check. The comment there says a listener must be set before the target size differs, but nothing enforces that. A default-constructed word has no listener, so its first draw after onData changes the target throws, and the touch data is never used. The simplest fix is to guard the notify call. The easing and the recalcTouchData call stay where they are, so hit testing still works without a listener. I don't want to require a listener in the constructor or install a no-op default, because either would change how existing callers build words.

A test in SceneTest should build a WordSceneObject with a stub Drawing, feed it a PhysData2Dp, draw one frame with a null canvas, and then check that isTouched returns true for a point at x = 1. That shows the draw finished and the touch area was updated. Whether a point at x = 1 really falls inside the eased box still needs a check against recalcTouchData.